The AirConditioner class stores its relay state in a private field misspelled as "replysStatus". Please correct the internal field name to read as relays status so the code is clearer to maintainers. The public getter and setter names must stay as they are, so existing callers keep working.

AirConditioner keeps the relay byte in a private field called replysStatus, and getReplysStatus and setReplysStatus read and write it. The setter's parameter repeats the same typo. "Replys" is simply a misspelling of "relays", and it makes the field harder to find and understand next to the fan PWM fields. I will rename the field to relaysStatus and also rename the setter parameter, so that this.relaysStatus = relaysStatus still assigns the field from the argument.

Renaming the public accessors as well would be tempting, but callers elsewhere in the project probably use getReplysStatus and setReplysStatus. I would need to check those callers before touching the public names. So I am keeping this change internal, and behaviour stays identical. Because the field is private, nothing outside the class depends on its name, unless something reflects on or serializes field names. That is worth a quick look. A simple test should set a byte through setReplysStatus and get the same value back from getReplysStatus.